The audio sink wrapper in app.media.audio is typed against short, unclear names such as n0.A, n0.p, e0.G_2 and n0.l_2. Nobody reading it can tell which is the sink, which are playback parameters and which are exceptions, so every change to audio routing means chasing names through other packages. The wrapper and the classes around it (renderers factory, load control, data sources, transfer counter, analytics bridge) should refer to the media3 types by their real, descriptive names. Behaviour must not change at all. This is purely about making the audio and loading code readable and safe to maintain.

ForwardingAudioSink wraps a sink it holds in the public field sink and implements the sink interface by forwarding. Some calls go through sink methods: configure through g, playback parameters through a, writes through n, attributes through j, and q. Others write fields on the sink directly: the listener into sink.r, the value passed to m into sink.q, and the callback passed to r into sink.g.I. setOffloadMode checks that Platform.sdkInt is at least 29 before storing the mode. The g override also recomputes encodedInput on every configure, treating a null MIME type or "audio/raw" as not encoded. All of this logic is fine. The problem is only that the types are named n0.A, n0.p, n0.l_2, n0.m_2, n0.n_2, e0.G_2, e0.d_2, e0.c_2, m0.z_2 and h0.p, which say nothing about what they are.

The cause is purely naming, so the fix is to refer to the real types. The implemented interface becomes AudioSink and the wrapped sink becomes DefaultAudioSink, both imported from androidx.media3.exoplayer.audio. The checked exceptions become ConfigurationException and WriteException, and the listener becomes AudioSinkListener, imported from the same package. The value types get their real names too: common.PlaybackParameters, common.AudioAttributes, common.AuxEffectInfo, analytics.PlayerId and util.Clock. I leave the method names (g, e, n, a, m, j, f, r, q) and the field names on the sink (C, q, r, g.I) as they are. They have to match what the sink class and the interface actually declare, so renaming them here alone would break the overrides. I also considered wrapping these types behind local aliases or adapter classes. That adds indirection without clarifying anything, so I use the library names directly.

A few parameter names no longer read naturally next to their types. The argument to m is called auxEffect but is now typed PlayerId. The argument to q is called streamInfo but is now an AuxEffectInfo. The argument to r is called callback but is a Clock. I keep this pass strictly to types so the forwarding stays exactly the same, but those names deserve a follow-up look once the types are settled. I also need to confirm that each new type name matches the parameter type of the method it forwards to. If any pairing is wrong, it fails at compile time, not at run time.

Other places that mention the same types have to move in step, or the project won't compile. PlayerRenderersFactory.buildAudioSink now returns AudioSink and builds the wrapper around a DefaultAudioSink holding the view's audioEffects as a common.BaseAudioProcessor array. BufferingLoadControl becomes a player.LoadControl using Period, TrackGroupArray, LoadControlParameters, MediaPeriodId, Allocator and PlayerId. ReconnectingDataSource, DataSourceSupplier and TransferCounter switch to the upstream DataSource, DataSpec and TransferListener types. PlayerEventBridge implements AnalyticsListener with EventTime. Anything else that still names the old types probably needs the same treatment.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new features. encodedInput is false for "audio/raw" and for a null MIME type, and true for an encoded type. Setting the listener, the value passed to m and the clock lands on sink.r, sink.q and sink.g.I respectively. e returns the sink's C field. setOffloadMode fails its state check below API 29. buildAudioSink still assigns the wrapper to view.audioRouter and calls updateAudioProcessing.